The verification-flow dialog fragments no longer line up with the shared dialog base class and its companion helpers. They override methods under names the base does not declare, and they look up dialog tags through the wrong accessor, so the module fails to compile. The dialogs need to build and behave as before.

In ShowGesturePhaseDialogFragment the overrides are getComponent() and getThemeResId(). The sibling dialogs use other names again, such as getPresenter() and source2. I'm treating the base class's contract as getSource() returning a nullable ReportReason and getTheme() returning the style resource. MatchGestureDialogFragment already overrides getTheme() that way, which points to the right names. So here I rename the two overrides and keep their bodies: getSource() still returns null, and getTheme() still returns Theme_Dialog_Full_Screen.

The onResume path opens MatchGestureDialogFragment with MatchGestureDialogFragment.tagName. I switch that to getDialogTag(), the accessor Match's companion probably exposes. The same need runs the other way: Match and GestureFail refer to getDialogTag() on Show and Start, and dismissDialog() calls become dismiss(). I'll fix the siblings consistently. A useful test shows a match dialog after a dismiss event is received, then checks that it is findable by the expected tag and that the show-gesture dialog is dismissed even with no activity.